The e-WARAS screen's chart code is built against local chart types: an entry type named LineEntry, plus Highlight, BarEntry and a selection listener from our own package. These do not line up with the MPAndroidChart library that the other chart screens are moving to. The screen should use the library's own entry, highlight and selection-listener types, so that tapping a chart value keeps working and the screens stay consistent.

Right now EwarasActivity implements an OnChartValueSelectedListener that comes from our own package. It keeps its highlight points in an ArrayList of LineEntry, and onValueSelected takes a LineEntry and a Highlight. The other chart activities, GrafikKunjunganPuskesmasActivity and GakinActivity, are moving to the com.github.mikephil.charting types: Entry and BarEntry, and in GrafikKunjunganPuskesmasActivity also Highlight and the library's listener. If this screen keeps the local types, its override will no longer match the library interface. I could write an adapter that converts between the two sets of types. A direct switch is simpler, because the library's Entry already covers plain x/y points.

The work is to change the imports to the library packages and to retype listHighlights and the onValueSelected parameter as Entry. The existing guard for a null entry stays, because a selection can still arrive without an entry. The adapters and item classes stay in the unnamed package. Other code that builds LineEntry objects for listHighlights probably needs a look as well. A test should select a bar and check that the handler runs, and that a null entry returns early without touching the views.